The coupon list view model no longer builds against the current CouponApi and app base view model. The received-coupon query is now called with differently named paging parameters and yields a nullable result. The base view model probably now exposes a loading-state property whose name collides with the view model's private per-state map. Make the coupon list compile again, keeping its behaviour: paging, per-state loading guards, and forwarding every status to observers.

Today CouponListViewModel keeps a SparseArray of AtomicBoolean flags named loadingState, one per coupon state, through loadingStateForState. It calls webservice.queryReceivedCouponList with pagenum and pagesize, and attaches an Observer typed on Resource<CouponApi.ReceivedDataResult> to a MediatorLiveData. The fragments now read viewModel.loadingState and toastMessageLiveData as properties, so the base class probably declares a property called loadingState, which the private map would clash with. I rename the map to loadingStates and update both uses in loadingStateForState. The name describes one flag per state better anyway.

The query's parameters probably become pageIndex and pageSize, so I pass pageIndex and pageSize by those names. The returned LiveData probably carries Resource<ReceivedDataResult?>, so the anonymous Observer's type argument has to match exactly. A star or unchecked cast would only hide the mismatch. The success branch already reads it.data?.shopCoupons with an emptyList() fallback, so a null result still needs no extra handling.

The when over it.status has Success and Error branches used as a statement. Status is probably a sealed type with more subclasses, such as loading, and newer compilers reject a non-exhaustive when on one. I add an empty else rather than naming each status, because everything is still forwarded through bLd.postValue afterwards. A test should check that a null data result on success appends nothing and clears the loading flag. It should also check that a non-terminal status still reaches observers without removing the source.